On the literature release screen, the image and video pickers are mixed up: tapping to add a picture opens the video picker, and tapping to add a video probably opens the image picker. Each control should open the matching picker so users can attach the right media.

Right now `initViewObservable` shows a `PickerDialog` with `setTakeType(0)` and `setMAX(1)` when `viewModel.events.uploadEvent` fires. This is the picture picker under the "选择图片" comment. It shows a `PickerDialog` with `setTakeType(3)` and `setMAX(1)`, the video picker, when `cancelEvent` fires. The view model and layout probably emit these events the other way round: the image control raises `cancelEvent` and the video control raises `uploadEvent`. I still need to check that against the view model and the binding. That mismatch would make each button open the wrong picker.

I could rename the events in the view model or rebind the layout instead. Those events may be shared with other screens, though, so I only swap which event each observer listens to in this activity. The dialog settings stay untouched: take type and the limit of one item. A test should check that `cancelEvent` opens the picker with take type 0 and `uploadEvent` opens the one with take type 3.